Every caller of the remote service singletons (ForceUpdateService, GeneralService, UserEducationService, OnlineExamService, PlanningService) has to cast `webService` to its API interface before making a request. That casting is noisy and error-prone. Callers should get the correctly typed API directly, with no casts.

Right now `ForceUpdateViewModel` reaches the update endpoint by casting `ForceUpdateService.getInstance().webService` to `ForceUpdateApi` and then calling `getSoftwareUpdateInfoLastVersion(1, 0)`. The same pattern shows up in the splash, voucher, bookmark, note, book filter and answer-sheet view models. The cast is needed because the service base probably hands back an untyped or loosely typed web service. Nothing checks at compile time that a service is paired with the right interface, so a wrong cast only fails when the app runs.

The fix belongs in the service layer. Each service should expose its API type, probably by making the shared base generic over the interface, so the getter returns `ForceUpdateApi`, `GeneralApi` and so on. I want that instead of a typed helper in every caller, because it removes the casts everywhere at once.

With the casts gone, the interface import in this file becomes dead. I'll drop `ForceUpdateApi` from this file. The `getWebService(baseUrl)` overload used by `OnlineExamService` has to be typed the same way.

The request logic stays as it is, including the `Auth.getInstance()` and `authorization` guard. A compile check across all callers is the main safeguard. A quick test should still confirm the update call is made only when authorization is present.